The limit notice dialog activity stops compiling after upstream APIs were renamed: the billing service's subscription entry point, the dialog's primary-button callback and the error handler's dialog-showing flag. Update the activity so the build works again and the upgrade and dismiss flows behave exactly as before.

Today the activity's upgrade handler calls BillingService.instance().openSubscription with named arguments source and triggerScenario. It passes onUpgrade to the dialog as onPrimary, and onDestroy clears ErrorCodeHandler.isDialogShowing before logging. Those parameter and property names no longer exist. The related APIs renamed their parameters and property, in the same sweep that makes other call sites read IUser's login state, user and cookie list as properties. So this file only needs its call sites brought in line. I could keep the old names alive with overloads or aliases, but that leaves two spellings that drift apart, so I'll adopt the new names directly.

The values must not change. The subscription source stays CREDIT_LIMIT, the origin is still errorCode.toString(), and onUpgrade stays the primary action. onDestroy still resets the flag after super.onDestroy. Named arguments keep this independent of parameter order. A test should check two things. Tapping upgrade must open the subscription with CREDIT_LIMIT and the error code string. Destroying the activity must clear the handler's flag, so a later limit error can show the dialog again.